In the download completion callback of ResourceDownloader, the response parameter is copied into a redundant final local, resp, before it is used. The alias adds noise and makes the null-handling harder to read. The callback should read its parameter directly, with no change in behaviour.

Right now onFinished copies its response argument into a final local named resp. It then derives desc from resp, falling back to "download failed" when resp is null, and branches on resp being null or its HTTP code not being HTTP_OK. The copy does nothing. It looks like the old habit of making a value final so an anonymous inner class can capture it. The code that uses it, the posted Runnable, only needs desc, which is already final, and Java allows capturing effectively final values anyway.

I could instead mark the parameter itself final. Dropping the alias is simpler and matches similar cleanups elsewhere that capture the original variable directly. I also update the comment to name response. The null check and the ternary stay as they are, so the two edge cases keep their current behaviour: a null event still yields the generic message, and a non-OK code still takes the failure branch. A test should cover a null response, a non-200 response and a 200 response, both on and off the main thread.